The app logs the user out whenever access validation fails to come back as "granted". That includes being offline or getting a response that cannot be read. Only an explicit denial from the server should clear the stored login. Network hiccups should not force the user to sign in again.

Right now `accessGrantedResponse` starts out false and becomes true only if the server's JSON says so. The `else` branch treats every other outcome as a denial. It logs the denied message and writes an empty string to `LoginAction.USER_EMAIL` in the shared preferences. Whatever fails before `getBoolean("access_granted")` runs leaves the flag false, which probably covers a failed connection, an exception while reading the stream, or malformed JSON. So those cases end in the same logout. The flag conflates "not granted" with "no answer".

I'll keep a second boolean, `accessDenied`, that is set only right after the server's value is parsed, as its negation. The clearing branch becomes `else if (accessDenied)`. A nullable Boolean or a tri-state would also work, but two primitives fit the existing style and stay easy to read.

Tests should check three cases. A server response of false clears the email. An IOException or a JSON parse error leaves it untouched. A response of true keeps it as well. Anything further down the branch, such as UI feedback, still needs a look to confirm it matches.